In the seller list screen, after a submit action a hint dialog appears and is dismissed after a delay, and then the list reloads. If the user leaves the screen before the delay ends, the delayed callback still runs against a destroyed view. This can crash the app or leak the fragment, so pending callbacks should be dropped when the view goes away.

Right now, in that submit branch, SellerListFragment shows a DialogHint and calls postDelayed on a fresh anonymous Handler. The Runnable dismisses the dialog and calls loadFirstData(true). Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the Runnable. If the fragment's view is torn down first, the callback fires later and touches the dialog and the list on a dead view. The Runnable also holds the fragment in memory until it runs.

I'll store one final Handler as a field, post the delayed Runnable to it, and call handler.removeCallbacksAndMessages(null) in onDestroyView next to the EventBus unregister. Passing null clears every pending message, which is right because nothing posted to this Handler should outlive the view. I'm not switching to a view's postDelayed, because the dialog isn't part of the fragment's view hierarchy. There is an edge case when the Runnable is cancelled: the dialog never gets dismissed by it. It is probably torn down with the window anyway, but that still needs a look.

A test should leave the screen during the delay and check that neither dismiss nor loadFirstData runs afterwards and that the app doesn't crash. It should also confirm that staying on the screen still dismisses the dialog and reloads the list.